When the launcher is run with -Dstart.tab=N, it picks the tab strip by walking the activity's view tree and using the first TabLayout it meets. If a screen has more than one TabLayout, or if the tree changes, the wrong tab strip may be tapped. It should always use the screen's main tabs.

Right now StartApp reads the start.tab system property. If it is set, it calls findTabs on the activity window's decor view. That does a depth-first search for the first TabLayout, and getTabAt(N).select() is called on whatever comes back. The search has no way of knowing which tab strip is meant. It just returns the first one in child order, or null. A null result gives a bare NullPointerException with no hint that no tabs were found.

I'd rather look the view up by its layout id, R.id.tabs, with started.findViewById and cast it to TabLayout. That targets the intended strip directly, and the hand-written recursive helper can go. The cost is a dependency on the app's R class, so I need to import com.pellelio.idiomsandphrases.R. I probably still need to check that every activity this launcher starts uses that id for its tabs. A screen without it will still fail on the cast result being null. If findTabs has no other callers, the View and ViewGroup imports should stay, since printTexts still uses them. The check worth making is that start.tab selects the expected tab on a screen that has the tabs id.